The processing history tab on the quality and safety record detail screen shows nothing. The fragment requests the deal processes for the record and parses the response, but the list on screen never displays them. Pulling to refresh reloads the data, yet the list still stays empty. Users who open a quality or safety inspection record need to see its step-by-step processing history. The wanted outcome is that the processes returned for the record appear in the list after loading and after each pull-to-refresh, and that stale entries are not left showing while a reload is underway.

Right now, QualitySafeDetailProcessFragment sets up xlist_view with pull-to-refresh enabled and load-more off, but it never gives the list an adapter. The request method clears processItems, sends the GET built from the preferences plus recordId, and in onSuccess replaces processItems with dealProcess.getResultValue(). Nothing connects that field to the view, so the data arrives and is never drawn. That gap is the whole bug.

I'll build a ProjectQualitySafeDetailProcessAdapter with mContext during view setup, right after the pull-to-refresh configuration, and attach it to xlist_view there. That way the adapter exists before any request can finish. The field is reassigned in onSuccess rather than filled in place, as the existing comment says. So keeping a reference to the original list inside the adapter would be wrong: after the first response it would be pointing at a dead list. I'll push the new list in with setData(processItems) in onSuccess instead. That adapter's setData probably calls notifyDataSetChanged itself, which I still need to confirm. I also want to call notifyDataSetChanged right after processItems.clear(), so a refresh empties the screen immediately. That only clears anything if the adapter still holds that same list object, and whether it does depends on how setData stores the data, which I need to check. If getResultValue() can return null, setData needs to handle it, so that also needs a look.

A test should open the fragment for a record whose process request returns several items and check that the list shows that many rows. It should then trigger onRefresh with a different response and check that the rows match the new data, with no leftovers from the first load.